When a connect request on Android Q or newer fails because the hotspot can't be found, currentSsid stops reporting the network the app is still bound to and returns nothing. A failed attempt to reach a second camera should leave the existing connection's name intact, so the app keeps showing which hotspot it is actually on.

Right now the connect handler sets boundSsid to the requested name before it branches by SDK version. On the modern path, onAvailable then keeps it as the fallback with ssidOf(network) ?: boundSsid. onUnavailable clears boundSsid unconditionally, even though boundNetwork may still point at an earlier, still-bound network. So a failed request for Cam_02 after a working Cam_01 leaves currentSsid at null. And before that callback fires, currentSsid could already report Cam_02 while the process is still bound to Cam_01. I plan to set boundSsid early only on the legacy branch, where connectLegacy already clears it when enabling fails. On the modern path I'll assign it in onAvailable alongside boundNetwork, as ssidOf(network) ?: cleanSsid(ssid), and stop touching it in onUnavailable.

That way the name always follows the network that is actually bound. If bind is false or bindProcessToNetwork fails, boundSsid keeps its earlier value, which matches boundNetwork not changing. The existing test needs updating: after onUnavailable for Cam_02, currentSsid should still report Cam_01 while the bound network stays in place.